The account overview screen misbehaves in three ways. The "total margin quota lost" row is shown or hidden based on the wrong field. A data-loading task empties the wrong list before it runs. Leaving the screen can leave the network-unavailable dialog attached to a destroyed activity. All three should behave correctly.

When the overview populates limit rows, the check that decides whether to hide totalMarginQuotaLostRelativelayout tests getTotalMarginQuotaUsageRate() for "null". It then writes getTotalMarginQuotaLostRate() into the text view. The lost row's visibility therefore tracks the usage rate. If the usage rate is null and the lost rate is not, the lost row is hidden wrongly. In the reverse case it shows the text "null". This looks like a copy-paste slip from the usage block above it. The check should test the lost rate itself, the same way the usage row tests its own field.

Separately, one AsyncTask's onPreExecute calls limits.clear() even though it probably fills types. Clearing limits there would wipe data the limits view relies on and leave stale entries in types. I'm changing it to types.clear(), though I still want to confirm which list that task's doInBackground fills.

Finally, onDestroy should dismiss networkUnavailableDialog before calling super so the window doesn't leak. This assumes the dialog field is always set by then, and that still needs a look.

A test should cover a null lost rate with a non-null usage rate, and the reverse, checking the visibility of each row.